In BattleTest, the wait for the flower's rage to start reads the private `fightPause` field through a checked-exception reflection helper. That forces an inline try/catch wrapper inside the `m.until` lambda, which makes the condition hard to read. The check should fit on one readable line and behave the same as it does now.

The rage step waits until `fight.gameDefence.flower_2[0].baozou` is true and `fightPause` is false, giving up after 20. Because `ModelTest.field` throws `ReflectiveOperationException`, the lambda wraps the read in a try/catch that rethrows as `RuntimeException`. Most of that line is boilerplate around a simple two-part condition. I want to call `ActivityTest.get(fight, "fightPause")` instead. It is probably an existing reflection getter that already turns reflective failures into unchecked exceptions, so the lambda shrinks to the bare condition. I still need to confirm its signature: it must be reachable from this test and must not declare a checked exception, or the lambda won't compile.

Behaviour should not change. The condition, the `(Boolean)` cast and the timeout of 20 all stay as they are. A missing field still makes the test fail loudly rather than letting the wait pass. No other test code needs to change. The test still pins down that rage starts and that the fight is not left paused before the rage button gets tapped.